The activity code triggers lint and IDE warnings. `DEFAULT_CODE` is written as `000`, which reads as an octal literal. Several `findViewById` results are cast explicitly even though the generic return type makes the casts redundant. The code should be cleaned up so these warnings disappear without changing behaviour.

In `GatewayActivity`, `DEFAULT_CODE` is declared as `000`. Java parses a leading zero as octal. The value is still zero, so it works, but it reads like a formatted code and linters flag it. Writing it as plain `0` keeps the value and removes the ambiguity. The `WebView wb` and `TextView wallet` lookups cast the `findViewById` result. The generic signature already infers the declared type, so the casts are redundant, and the `receipt_id` lookup nearby already omits it. I drop those casts rather than suppress the warnings.

The same cast cleanup belongs in the other activities, such as `spdptp3` and `webactivity`, so the project stays consistent. Other users of `DEFAULT_CODE` still need a look, but their value is unchanged. No new test is needed. A build plus a run of the existing screens should confirm the views still resolve to the same types.